InviteCardSubVM's Hilt entry point is annotated with InstallIn but names no component. Hilt rejects that, so the build fails during annotation processing. The entry point should be installed in the application-wide component so the invite card can keep getting its AppRepository.

InviteCardSubVM declares a nested Dependencies interface marked as an EntryPoint and exposing appRepository. Its InstallIn annotation lists no component. Hilt needs at least one component there, so the processor stops before it generates anything. The class takes only an Application and probably resolves Dependencies through EntryPoints against that application context. That makes SingletonComponent the right target; an activity- or fragment-scoped component would not be reachable from an Application.

The same empty InstallIn appears on many modules and entry points across the project. Most of them go to SingletonComponent. The group-select navigation module goes to FragmentComponent because it builds around a Fragment, and WebViewContainer's dependencies go to ActivityComponent. So the component is chosen per site based on what context is available, not by one blanket rule. Here I only need to import SingletonComponent and pass it. The real check is that the Hilt build completes and that an invite card can still obtain AppRepository at runtime from the application context.